RensaToOptionsStore declares getOptions() with a return type of `h0_2<MutableList<RensaToOptionUI>>`, imported from androidx.lifecycle. That name is unclear, and callers cannot tell it is observable data. The contract should state its type as the lifecycle LiveData that the rest of the app's repositories use.

The abstract store has five members: updateSelections, setOptions, getOptions, getOption and clearOptions. Only getOptions touches a lifecycle type, through an import of androidx.lifecycle.h0_2. The name says nothing about being observable. Sibling abstractions are moving to the real names at the same time. ProfileDetailRepository, ContactDetailsRepository, AdvancedSearchRepo and ChatMessageRepository all switch from h0_2 to LiveData, and ChatMessageRepository also switches from k0_2 to MediatorLiveData. So the fix here is to import LiveData and make getOptions return LiveData<MutableList<RensaToOptionUI>>. The element type and the other four signatures stay as they are.

Changing the declared return type breaks every subclass of RensaToOptionsStore. Each override of getOptions probably still names h0_2 and needs the same change, and so do the callers that observe its result. I still have to check where those live. I would rather not add a typealias, because it would keep the unclear name around. The compiler is the main check here. A small test can set options through setOptions and then observe getOptions to confirm that the same list comes back.